When the tests start the app, it reaches out to the servers it normally talks to, such as the trial server and the cover-art server. In the test environment those servers are not available the way they are on a device, so starting the app and waiting for it to settle is slow and depends on the network. The test host should provide those servers on the local machine before the app starts. Runs should then be self-contained and repeatable. I also want to see where the startup time goes, to confirm that it drops.

The test host's start routine sets up the app the way a device would. It points the media provider at the music folder, gives the MediaPlayer each file's duration, and binds MusicService. It then builds MainActivity with `setup()` and loops on `idle()` until the "importDialog" fragment is gone, with a 60000 ms deadline. `idle()` runs the main looper and sleeps 10 ms each round. It keeps going while the pool has active threads, while its queue is non-empty, or while the main looper is not idle, and stops at its own deadline. Nothing in this setup answers the app's calls to the trial and cover-art servers. Those calls probably occupy pool threads until they time out or fail, so `idle()` waits on work that the environment cannot finish.

The fix is to start local servers on loopback in the host, right after the media provider is registered and before the activity is built. MainActivity probably contacts them during startup, so they must already be listening when `setup()` runs. I prefer this to stubbing the network calls inside the app. With local servers, the app's own request and response handling still runs, and the app code stays unchanged. The host's doc comment should list the servers among the things a device provides.

Some things still need a look. The host start runs once per test, because the test classes call it from `@Before`. That means the local servers' start must tolerate being called more than once, or must reuse a socket that is already bound. The app also has to be pointed at loopback rather than at its usual addresses. The system-property approach already used for "backspin.musicDir" suggests how that might be done, but I need to check how the app picks its server addresses. The test classes are also moving their startup to a shared helper, so the host's start has to stay callable from there.

To check the effect, I am adding temporary timing output. It prints elapsed milliseconds after `setup()`, after the import dialog closes, and after the final idle. A small `print(pool)` call goes at the front of the idle condition. It always returns true, so the loop's logic is unchanged, and it logs the active count and queue size only when pool threads are busy. This output should come out once the numbers look right. The test that matters is this: startup finishes well within the 60000 ms deadline, and the pool drains instead of idling until time runs out.